The trading screen crashes when the user leaves it before delayed or asynchronous work has finished. Several paths can fire after the fragment's view has been destroyed or after the fragment is detached: the delayed tab and pager setup, the 500 ms ad adapter setup, the pager adapter creation, the location callback, and the network-error toasts. Any of these then throws. The wanted outcome is that the late work is quietly skipped once the view or the fragment is gone, and the app does not crash. Sibling fragments that show the same pattern should behave the same way.

In TradingFragment, a lot of work runs after the fragment has been set up. The top ConstraintLayout posts a runnable that calls handler.postDelayed, and that delayed block calls dealWithViewPager, initTab and initAd. The ad response fills adlist and then schedules initAdList 500 ms later through a plain Handler. initAdList calls requireView() to find trading_vp, and the comment at its call site already warns that it throws if the view is gone by then. loadFragment also calls requireView() when getVisible(), adapter == null and mTitles.isNotEmpty() all hold. The location listener's onLocationChanged runs whenever the location arrives. Both onFailure callbacks call getString, which needs a context. None of these checks whether the fragment still has a view or is still attached, so navigating away at the wrong moment throws.

I am not cancelling the handlers, calls and location client in onDestroyView. That would need tracking of every Call and Runnable, and the plain Handler() in the ad path is not kept anywhere. Instead I put a cheap guard at the point where each callback touches the UI. Where a callback uses views, the guard is view != null: at the top of the delayed setup block, inside initAdList next to the adlist.size check, in loadFragment's condition, and first in onLocationChanged. onFailure only needs resources and a context for the toast, so isAdded is the right test there. Putting the check inside initAdList and loadFragment, and not only at each caller, covers every path into them. That matters for loadFragment, which is reached both from the network reply and from onVisible. I am also rewording the initAdList comment so it no longer says the call throws.

For edge cases, onLocationChanged may still do non-UI work such as storing coordinates. Returning early skips that too, and this is acceptable once the screen is gone. loadFragment stays retryable: because adapter remains null, the next onVisible builds the pager if the view exists again. A skipped initAdList is not retried, so the ad pager probably only fills on the next fetch.

The same pattern runs in FoundFragment, DialerFragment and MineFragment. Their onResponse handlers check activity!!.isFinishing but not view, and their onFailure handlers call getString unconditionally, so they get the same guards. DialerFragment's existing activity != null check gives way to view != null, on the reasoning that a fragment with a view is attached, so the activity!! that follows still resolves. Tests should finish or pop the fragment before a mocked call fails, before the 500 ms ad delay fires, and before a location update is delivered. Each case should end without an exception and without setting an adapter.